The Robolectric tests that drive the shop against the fake server are split across per-area base classes, BuyingTestCase and CommunityTestCase, so each test suite repeats the same boilerplate. Tests build MainActivity by hand with Robolectric.buildActivity(...).setup().get(). They open a tab by clicking it and idling the looper. They open the next screen with the two-step start(X.class, nextStarted(from, X.class)). This noise hides what each test is checking, and the shared helpers drift apart between areas. I want every server-backed test, including the purchase-path test, to share one common base and a terser vocabulary for these steps.

In the purchase-path test as it stands, BuyingPathTest extends BuyingTestCase. It walks from the goods detail to PopSkuActivity, then to MainActivity's cart tab, then to PopCheckOutActivity. It builds MainActivity directly through Robolectric.buildActivity(MainActivity.class).setup().get(). Every "a click should have started activity X, now bring X up" step is spelled out as start(X.class, nextStarted(from, X.class)). The same patterns recur in BonusTest, OrdersTest and TopicsTest, and those tests also hang off two different area-specific base classes.

The fix is a single ServerTestCase in the app's root test package that every server-backed test extends. It gathers the helpers the area bases already carry, such as logIn, waitUntil, findText, tapText, rows, start and nextStarted. It adds start(Class) for a plain launch and startNext(from, Class) for the combined step. Other tests also want meTab(), tap() and text(). This purchase test only needs start(MainActivity.class) and startNext, so the Robolectric import goes away here.

I could just add startNext to BuyingTestCase. But TopicsTest sits on CommunityTestCase and needs the same helpers, so one shared base avoids keeping two copies in step. I still need to check whether BuyingTestCase and CommunityTestCase have any area-specific setup, such as server fixtures or login state. If they do, it has to move into ServerTestCase, or the two base classes become thin subclasses. I also need to check that no other test still extends them before deleting them. Tests that use Robolectric directly for something else, like OrdersTest building MainActivity with an open_order intent, keep their import.

start(MainActivity.class) must behave exactly like buildActivity(...).setup().get(), including a full lifecycle to resumed, or the cart tab click may find no views. startNext must still assert that the expected intent was started before launching it, as nextStarted does now. The existing assertions act as the regression check, and they should pass unchanged. That covers the 50ml SKU toast, the single cart row with 合计：¥299.00, and the checkout showing 王小美 and ¥299.00.